The screen state holder for the programme guide declares its focus requesters, its list scroll state and its twelve snapshot-backed state fields with short, unclear type names. Anyone reading or calling it cannot tell from the field and getter types that these are Compose focus requesters, a lazy list state and mutable states. That makes the class hard to understand and hard to use correctly from other screens. The fields and getters should expose the real Compose types, with the same construction, the same initial values and the same runtime behaviour as today.

Today `scrollController` and `focusController` are typed `Z.k_2` and are built with a no-argument constructor. `scrollPosition` is a `w.v_2` built with `(0, 0)`. The twelve state fields, from `sourceState` through `indexModeState`, are `J.c0_2`. Each one is created through `J.q_2.P(initial, policy)`, and all of them share the single local `policy` taken from `J.P_2.y`. The getters hand back the same opaque types. Nothing in the names tells a reader what these objects are. The call sites around them make it plain, though. Listeners cast the focus objects and the list state and pass them to `BackupScreens.scrollToPosition` together with a coroutine scope. The item lambdas pull a focus requester out of a list for each index. The state objects are read and written like Compose mutable state.

So I want each declaration to name what the object actually is. The two controllers become `androidx.compose.ui.focus.FocusRequester`. `scrollPosition` becomes `androidx.compose.foundation.lazy.LazyListState`, still constructed with `(0, 0)`, so the first visible item index and the scroll offset both still start at zero. The state fields and their getters become `androidx.compose.runtime.MutableState`. The `policy` local becomes `androidx.compose.runtime.SnapshotMutationPolicy`.

I am deliberately not touching how anything is created. The `policy` value still comes from `J.P_2.y`, and every state still goes through `J.q_2.P` with the same initial value as now, for example `DefaultSource.INSTANCE` for `sourceState` and `QualityMode.AUTO` for `preferredQuality`. That factory is probably the ordinary mutable-state builder, but I don't need to settle that here. I only change the declared types. I could instead wrap these objects in a small adapter, or add new accessors next to the old ones. That would double the surface, though, and still leave the unclear types visible. Typing the fields directly keeps one source of truth, and it matches what the consumers already do with the objects. The rest of the constructor stays as it is: the repository and DAOs, the two `LongPressTracker` caches, the image loader, and `region` read once from `RemoteAuth.getPairingCode()`.

Because the getter return types change, every caller that stores these values in the old types has to move in step. `ActionRunner2` casts its list state and four focus targets, and it takes a snapshot-state parameter. `GestureHeaderItem` holds five focus requesters and a list state. `ItemsGridContent` holds a list state, casts its item scope, and reads focus requesters from a list. These all need the Compose types, or the casts will not line up. In `ItemsGridContent` the empty-slot sentinel no longer needs a specific type and can be a plain `Object`. Other callers of these getters still need a look, and the compiler will point them out.

There are a few edge cases. The policy local gets a wider declared type, while its value is still `J.P_2.y`, so I have to be sure that value really is a snapshot mutation policy; otherwise the assignment will not compile. The same applies to `J.q_2.P`: it has to return something assignable to `MutableState`. `scrollPosition` has to keep its `(0, 0)` start so the guide does not open already scrolled.

For tests, the main check is that everything compiles and behaves exactly as before. After construction, each state getter should return its expected initial value, and writing through the getter should be visible when it is read back. `getScrollPosition()` should report first visible item index 0 and scroll offset 0. A UI check should confirm that the provider-type scroll handler still moves focus to the matching target for ordinals 0 to 3, and does nothing for any other ordinal.